The home page activity has small readability problems. Its network callbacks name the response body `date`, which reads like a calendar date. The login-success toast passes a bare `0` as its duration. Two comments are wrong: the doc on the protocol update dialog calls it "the daily dialog", and the note before `parseConfigData` says only a forced update skips the other dialogs, when an optional update does too. This is a tidy-up that makes the file say what it does. Behaviour should not change, and the naming should match the sibling login, WeChat-auth and password screens.

This activity talks to the server through three `CallBack` objects: `fetchProtocolUpdateInfo`, the one-key login path, and `fetchLoginInfo`. Each overrides `onSuccess(date: String, url: String)` and parses `date` as JSON. The value is the raw response text, so `date` is misleading. It sits right next to dialog logic that really does care about days, since a daily dialog runs in the same chain. I'm renaming the parameter to `result` in all three callbacks and changing the `JSONObject(...)` call in each. The other activities I'm touching, such as the WeChat-auth screen that uses `msg` today, get the same name. That way every `CallBack` implementation reads alike. The interface declaration itself probably uses some other name, and I still need to look at it. Kotlin only warns when an override renames a parameter, so this does not block the build.

The success toast in `fetchLoginInfo` calls `JFUtils.showToast(..., "登录成功", 0, true)`. The third argument is probably a duration passed through to Android's `Toast`. A bare `0` means nothing on its own, so I'm using `Toast.LENGTH_SHORT`, which has the value 0, and importing `android.widget.Toast`. The displayed behaviour stays exactly the same. I'm choosing the named constant over a local constant of my own because anyone reading Android code already knows it.

Two comments describe the flow wrongly, which is worse than having no comment. The KDoc on `showProtocolUpdateDialog` says "the daily dialog waits until the user acknowledges". That function shows `ProtocolUpdateDialog`, and the daily dialog comes after it. The corrected comment should say that the protocol list is saved as read once the user acknowledges it, and that the daily dialog follows. The note above `parseConfigData()` says `updateDialogIsShowing` turns true only when the config forces an update. When I check `parseConfigData`, it shows the update dialog for `constraintUpdate` 1 (optional) as well as 2 (forced). In either case `onCreate` skips `showHomeDialog()` for that launch. The comment should name both values so nobody assumes an optional update still lets the protocol and daily dialogs appear.

I'm also dropping the two-line comment before `isHomePage = true`. It explains that the assignment comes before `super.onCreate` so the flag is already true while the base class runs its own `onCreate`. The assignment keeps its position ahead of `super.onCreate(savedInstanceState)`, so whatever the base class reads during its own `onCreate` is unaffected.

The neighbouring screens get the same kind of cleanup. The login activity renames `clickSpan`, `spanEnd` and similar to names per agreement, and its old "despite the name, this is the start index" apology goes away. The password screen renames `dialog` to `showDialog` and drops the `kotlin.` qualifiers. The WeChat-auth screen turns an empty if-branch with an else into a negated `if`. None of these change logic. The edge cases I have to respect are only about preserving order: the update check still runs before `showHomeDialog`, and `showHomeDialog()` still runs again after a successful login.

For testing, nothing here should change behaviour, so the checks are a clean compile and a regression pass. On a launch where `constraintUpdate` is 1 or 2, the update dialog appears and the protocol and daily dialogs do not. On other logged-in launches, the protocol update check comes first and the daily dialog follows. A one-key login still shows "登录成功" as a short toast and then reruns the dialog chain.